In the live camera trending screen, asking for the next trending camera crashes when the current camera is last in the trending order. The next camera should wrap around to the first. Also, each time trending data is refreshed, the ID and camera lists keep growing with the new results piled onto the old ones, which brings in duplicates and stale entries. A refresh should replace the earlier results so the trending order always matches the latest response.

Right now the lookup loops over trendList, and when a camera's getCamId matches entry i it returns trendList.get(i + 1). If the match is the last element, that index is past the end and the call throws. The fix I want is modulo wrap-around, (i + 1) % trendList.size(), so the last camera leads back to the first. Inside the loop the size is at least one. With a single entry the camera returns itself, which seems fine. I'm not adding a separate branch for the last index, because modulo keeps it to one expression.

The growth problem has two places. setTrendingURL appends every "id" from the "cams" array to trendIDList without clearing it. setUpTrendingList appends matches to trendList the same way. So each refresh piles the new data on top of the old. I'll clear trendIDList after the "cams" array is read successfully, so a bad response that fails getJSONArray leaves the old IDs in place. I'll clear trendList at the start of setUpTrendingList. The doc comment and the inline comment need updating to say the lists are replaced, not appended. A camera that appears under two IDs is still added once per matching ID, and I'm leaving that alone.

Tests should check three things: the last camera wraps to the first, two successive responses leave only the second response's IDs, and rebuilding the list gives no duplicates.